The onboarding quiz journey test picks an answer on the first question and then goes straight to the confirmation. It never checks that the quiz actually moves on to the second question, or that the previous and next controls move between questions. A break in that navigation would slip through unnoticed. The test should confirm the question text after each step: on to the second question after answering, back to the first with previous, and on again with next. Only then should it finish and submit. Its clicks should use the same tap helper the other journey tests use.

In `OnboardingQuizTest`, the test waits for the answers list to show four choices and clicks the third with `performClick`. It then clicks `answerButton1` and waits for `QuizQuickConfirmDialog`. It presses the submit label on that dialog through `clickRow`. Nothing between the first answer and the dialog is checked, so the question navigation is never exercised. The previous and next buttons are not pressed at all.

I want to walk the quiz the way a customer would. After the first answer, I wait until `binding.questionText` reads "2". I press `answerButton3` and wait for "1", then press `answerButton2` and wait for "2" again. Only then do I press `answerButton1` to reach the confirmation. I read the buttons as previous, next and finish from what the quiz screen does, but I still need to check that mapping against the layout before I rely on it. Each wait sits inside `assertNotNull` with its own message, so a failure names the step that broke instead of timing out later on the dialog. Going back and forth also matters for the answers checked at the end. The answer chosen on the first question has to survive a round trip, and the untouched second question should still report its first answer.

I also want one way of clicking. I swap `performClick` and `clickRow` for the `tap` helper from the login test package, and the import changes to match. `tap` probably goes through a fuller touch path than a bare `performClick`, but I should check what it does before claiming that. The `clickRow` import goes away because nothing else in this file uses it. The later assertions stay as they are: the dialog title, the risk notice following the quiz, and the saved answers such as `fx_experience` being "fx_under_year".